The HTTP request helpers are hard to read. In the live fragment, Requestpooq copies its URL into a redundant local, compares the status against a bare 200, and stores the body in a throwaway variable before returning it. Tidy this so intent is obvious, without changing behaviour.

Right now Requestpooq assigns requestUrl to a local named url and opens the connection from that. It declares responseBody as null up front and later sets it to the buffer's contents only to return it on the next line. The success check is resCode != 200, a magic number. None of this is wrong, but it is noise. I'll open the connection straight from requestUrl, return buffer.toString() directly, and compare against HttpsURLConnection.HTTP_OK. That constant is 200, so the status handling is the same.

Behaviour has to stay identical. A non-OK status still returns null, an IOException is still printed and gives null, and the body is still the lines joined with no separator. The same cleanup belongs in the sibling helpers in PlayViewActivity. There, parameters misnamed houseSeq become requestUrl or fileId, RequestHttpDaiilymotionGet gets its spelling fixed, and any callers of it need updating. A test should pin down three things: the joined body on a 200, null on a non-200 status, and null on an IOException.